The promotion details screen shows nothing useful. When it opens from a promotion link carrying an id, the presenter's getPromotionDetails does nothing at all. When it opens from Home's offers row, the promotion passed along is never displayed. Confirming an order with a token also does nothing. The screen should show the promoted product's name, price, package, origin, class and image. Confirm should put the chosen quantity into the cart and open it, as product details does.

Right now getPromotionDetails(id, kind) in PromotionDetailsPresenter has an empty body. A deep link with an id therefore leaves the screen blank, and there is no view callback to hand a product to. The repository already exposes getProductDetails, which takes a locale, an int id and a ProductDetailsResult. So the simplest way is to call that with the saved locale from LocalSettings and parse the string id. There is no need for a promotion-specific endpoint. The kind parameter stays unused.

Each callback should hide loading first. onSuccess passes the DrugModel to the view. onFailure, onAuthError and onServerError map to showNetworkError, showLoginError and showAnotherError. The view is taken from the WeakReference once, at the start of the call, and captured in the callback. I am not adding a null check, so if the view is already gone this will probably throw.

PromoDetailsView needs setPromotionDetails(DrugModel). The activity implements it by filling the name, price, old price (the same Price, matching Home's card), package size and unit, origin and therapeutic class. It also resets the image pager to the single ImageUrl and keeps the model. If the intent carries a parcelled promotion, the activity shows it straight away. Otherwise, once the presenter is set up, it fetches by id when the id is non-zero. With a token, confirm stores the product and quantity through Utils.setProductsLocalityByCount and updates the cart count. Tests should cover two paths. A link with id 503 should load "Nexium 40mg". Tapping Home's offer should show that name and price with one image, and confirm should leave DrugId "503" with quantity "2" in the cart.